The agreement and link spans in the login start screen and the About screen look up their strings and colors by raw integer resource IDs, such as `getString(2131821150)` and `getColor(2131099789)`. Nobody can tell from the code which text or color is meant. The IDs also break silently whenever resources are regenerated or renumbered. These lookups should refer to named resources, the user agreement and privacy policy titles plus the primary and link text colors, so the code reads clearly and stays correct across builds. Behavior on screen should not change.

`AgreementSpan` is a `ClickableSpan` that switches on an action value. For cases 0 and 1 it casts the activity to `LoginStartActivity`, loads a title string by numeric ID, and opens a `WebViewDialogFragment` through `DialogLauncher`. In `updateDrawState` it colors the text with one numeric color ID for the login cases and another for the `AboutActivity` default case. The numbers carry no meaning, and they drift as soon as the resource table changes.

I'm replacing each literal with its named `R` field. That means `R.string.user_agreement` and `R.string.privacy_policy` for the dialog titles, `R.color.primary_text` for the login spans, and `R.color.link_text` for the About span. The file's package differs from the app package, so it needs an explicit import of `com.zennodor.stay.R`. I'm keeping the switch structure, the URLs, and the `DialogLauncher` arguments exactly as they are, because the goal is readability, not a behavior change.

The mapping has to be exact. 2131821150 is the user agreement and 2131821298 is the privacy policy. I'm cross-checking this against `AboutLinkClickListener`, which uses the same IDs and gets the same names. `AboutActivity` also uses 2131099783 as its link color, so it should become `R.color.link_text` for consistency. The login layouts with their view IDs get the same treatment alongside this. A quick check should confirm that the span colors and dialog titles render identically before and after, and that the named fields resolve to the values the literals held.